The example car that the phone's end-to-end tests run against can't yet take part in an OTA update or in music playback. Its OTA answers are fixed to say nothing newer exists, and a confirm never fetches the package. It has no audio output, so a song pushed from the phone can't play there. Its other answers are hand-assembled JSON that can drift from the shapes the car library and the phone actually read. The example car should offer an update, fetch the package on confirm, play whatever it is sent, and answer in the car library's own shapes.

Today the car example builds every answer by hand as JsonObjects. That covers the server pushes (photograph, position, OTA) and the phone's LAN requests (instruction, delete, navigation). The property names are typed as literals, for example "brightess" and the "_response" suffixes, "mFile", "OTAStatus" and "PhotographID". For OTA it answers 2 to an "ota_update" check and 4 to anything else, so the car always claims to be current and a confirm is acknowledged without anything being downloaded. The phone's OTA test therefore had to stand up its own HTTP server and exercise only the phone-side download. I want the whole job to run against the linked car, from the check to the car fetching the package, so the car has to behave like a car with an update pending.

For OTA I'll use the car library's OtaUpdateComfirmInstruction and OtaUpdateResponse in place of loose JSON. The car reports 3 (an update is offered) until a package exists under target/car/update.zip, and 2 once it does. When the instruction's type equals CommandConstants.OTA_UPDATE_CONFIRM, it opens the URL it was given and writes the bytes to target/car under the given file name. It then answers 4, or 1 if the fetch throws. The server push and the LAN request both route through this one ota method, so the two paths can't disagree. The URL the car offers is a fixed placeholder; what matters is the URL the phone sends back in the confirm. The server-side OTA case is the last one in its switch, so it needs no break.

The remaining answers follow the same idea. Bean classes such as BrightnessResponse, VolumeResponse, InstructionResponse, DeleteFileResponse, PhotographContent and GarnoZoLocationResultBean replace the hand-typed names, so the example matches whatever the library and phone deserialize. For the photograph push I echo the push's PhotographID by round-tripping it through PhotographContent, then attach the first shared file as an HttpFile array. The instruction type is switched on through String.valueOf, so a missing type becomes "null", falls to the default branch, and returns null, as before. The LanRequest inner class collapses into an anonymous BusinessProcessor that delegates to a plain answerLan method, which is easier to read.

For music, a new phone test pushes a searched song to the car and expects the car to report that it is playing. In Robolectric the car's MediaPlayer fails on an unknown source unless media info is registered. Rather than guess the exact URL, I give ShadowMediaPlayer a provider that treats any source as a three-minute track.

Startup changes as well. The car end probably logs itself in once its socket is up, so polling port 9999 and then calling sendDeviceInfo would double the login. I'll instead tick the looper until Body.Identify is non-empty. The explicit main-looper idle after the mount broadcast also goes, since the tick loop drives the looper anyway. The unused socket probe, the folder field and some imports drop out, and the sample-image loop flattens to a single index.

Other files move with this. The OTA activity test loses its HTTP server. The downloader-manager test stops covering the push, which moves to the OTA test. The new music test relies on the car linked as in CarLinkTest. The tests should pin down four things. A check against the linked car yields status 3 with a file name. A confirm leaves the package in target/car and yields 4. A pushed song makes the phone's player go remote and show the pause drawable. Delete and photograph keep working with the bean-shaped answers.